The news list breaks in several ways. When the system recreates a news tab from saved state, the tab has no server URL, path or news type, so it cannot load anything. Offline, scrolling to the end skips every other cached page and then stops loading, and the new rows do not show up. Pictures in the first layout are sized as if the screen had zero width. After leaving the app and coming back, rows try to draw bitmaps that have already been freed. A tab should survive recreation, page through the cache one page at a time, and keep its pictures.

Right now only the constructor that takes a news type sets servicePath, serverUrl and newsType. The no-argument constructor leaves all three null. The system uses that constructor when it rebuilds the fragment, so a restored tab has nowhere to load from and no type to ask for. The URL and path come from Constants anyway, so the no-argument constructor can fill them from Constants.newsListPath and Constants.baseUrl. The type is per instance, though, so I save it in onSaveInstanceState under "newsType" and read it back in onCreateView when savedInstanceState is not null. I could use a fragment arguments Bundle instead, but that would change how every tab is created. Saving state keeps the existing constructor and only fixes the recreation path.

The offline paging has two faults. onLoadMore increments pageIndex before calling newsCache.loadByPageAndType, and appendNews increments it again, so each cached page moves the index by two. I keep the single increment in appendNews and drop the early one, so the first offline load-more reads page pageIndex. The second fault is that canLoad is set to false before the load, and only onResult and NewsCancelListener set it back to true. The offline branch never goes through either, so load-more dies after one page. appendNews also adds items to newsList without refreshing, so the new rows stay hidden. I set canLoad to true and call refreshList at the end of appendNews, and update the comment on onLoadMore. I still need to check whether the online path also calls appendNews, because if it does, these changes affect it as well.

In onCreateView, initList runs before screenWidth and imageWidth are computed. Whatever adapter initList builds is therefore handed 0 for both widths. The fix is to compute the widths first and then run initList and resetLoadState.

The bitmap problem comes from onStop recycling every item's bitmap while the News objects keep pointing at them. When the screen starts again, the adapter draws recycled bitmaps. Recycling belongs at the end of the fragment's life, so I move the loop to onDestroy. The pager may bring the same fragment back with the same newsList, so each item's bitmap is also set to null after it is recycled. That way a later bind loads the picture again instead of touching a dead one. The adapter's LruCache is being fixed alongside this to count bytes through sizeOf. Its old limit counted entries, so it effectively never evicted anything.

A test should build the sliding activity with Robolectric, wait until the first picture has a drawable, then stop and restart the activity and check that the first picture still draws. Other useful checks: a fragment recreated from saved state keeps its newsType and loads. Offline, load-more reads consecutive cached pages and keeps working after the first one. The detail screen started without a resource_id shows the failure text instead of throwing.